The share-bar scroll callback in RunInfoActivity names its parameters x, oldx and y. The listener actually passes vertical offsets, so those names mislead anyone reading or maintaining the show/hide logic. The parameters should be renamed to describe what they hold, with the share bar behaving exactly as it does today.

The anonymous RunInfoScrollView.OnScrollListener in RunInfoActivity overrides onScrollChanged with parameters called x, oldx and y. Its own comment admits that x and oldx carry vertical offsets. The logic shows linShare when oldx is greater than x (scrolling up) and hides it when oldx is less than x. Equal values leave it alone. The names suggest horizontal positions and a "previous" value, which is why the comment has to explain them.

I am renaming the parameters to start, end and currentScrollY and updating the comparisons and the comment to match. The conditions keep the same shape, so visible-on-up, gone-on-down and the no-op for equal offsets all stay as they are. The third parameter was never used and still isn't. Java override matching ignores parameter names, so the interface in RunInfoScrollView needs no change, though its declaration probably deserves a look for consistent naming. A test only needs to confirm that up, down and unchanged scrolls still produce visible, gone and no change.